The model class that holds the player's game role data (server, role name, ID, level, VIP level, guild) is named RoleInfo2. The name says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name across the SDK so that login, pay, rebate and logout code is easier to read and maintain. Behaviour must stay exactly the same.

The class in the model package stores role data in its own "cgameroleinfo" preferences, kept apart from "csdkbaseinfo". It has a full constructor, a no-arg constructor, a static load that fills LoginManager.appSession, clearStoredRole, and static getters such as getRoleName and getServerName. Its name, RoleInfo2, suggests a second version of something rather than a game role record, so every caller reads ambiguously. I am naming it GameRoleInfo, which matches the preferences name and what the class holds, and I am touching nothing else. I am not adding a deprecated RoleInfo2 subclass or alias. Everything that uses it lives inside the SDK, and a leftover alias would keep the confusing name around.

In this LoginManager, the work is the import, the static appSession field type, and the two GameRoleInfo.load(activity) calls in the dialog-showing methods. Other files need the same treatment: the second LoginManager, LoginManager2, both PayManagers, PayActivity, RebateCenterView and SdkFacade's logout path. The rest of the project still needs a search for stray references, including reflection, proguard rules and string mentions. No test should see a change in behaviour. A compile of all modules, plus a check that stored role data still loads after an upgrade, settles it, and the load should work because the preference keys stay the same.